The title bar's accessors have unclear names. getTextView and getTextView1 do not say which one is the title and which is the subtitle, and getLeftClosetButton has a typo. Callers that run countdowns in the subtitle are hard to read. The accessors should have descriptive names, and countdown behaviour should stay exactly the same.

Right now CreateOrderActivity shows its countdown through getTitleBar().getTextView1(). It makes that view visible when COUNTDOWN is positive and sets green HTML text on every tick in handleMessage. In ActionTitleBar, textView1 is bound to R.id.titleBar_sub and textView to R.id.titleBar_name. The "1" suffix hides that the first is the subtitle. I'm renaming the fields and getters to titleView/getTitleView and subtitleView/getSubtitleView, and fixing getLeftClosetButton to getLeftCloseButton. I'm not adding aliases, so no ambiguous name is left behind. The cost is that every caller has to move in the same change or the build breaks.

The callers I know of are CreateOrderActivity, SettlementActivity, FragmentCart, BaseActivity's setTitle overloads and its close-button listener, and CheckoutTest. Other call sites probably exist in files I still need to check. This is a pure rename, so view IDs and countdown logic stay untouched. The existing checkout test should keep asserting that the subtitle is VISIBLE at start and that the activity finishes after 3 seconds of idling.